SelectableListAdapter and several sibling adapters declare their base class as y_2 and their holder type as RecyclerView.c0_2. These names are unclear and hide that these are ordinary RecyclerView ListAdapter and ViewHolder types. That makes the adapters hard to read and check against the library. They should be written against the standard names, with row behaviour unchanged.

Today SelectableListAdapter extends y_2, and both of its overrides use RecyclerView.c0_2. q binds a holder and s creates one. Both switch on the adapter's viewType field rather than the per-item type: type 0 gives apply-request rows, and any other value gives trip city rows. The adapter already uses a diff callback and reads items through z(position), so y_2 is evidently the list-diffing adapter base and c0_2 its holder type. I want the import, the extends clause and both signatures to say ListAdapter and RecyclerView.ViewHolder. The switch bodies and the casts stay as they are.

I keep the scope to type names only. The overrides stay q and s, and item access stays z. Renaming those also would ripple through every adapter and still needs a separate look. The Java class extends ListAdapter raw, as it extended y_2 raw before. I leave that as is rather than adding generics that would change the casts.

The same rename has to land together in the other adapters: SalaryParentAdapter, TripHistoryAdapter, RestaurantMenuAdapter and TripGalleryAdapter. CreateFamilyDetailsAdapter also needs its lifecycle owner type switched to LifecycleOwner. A test should pin that each adapter still compiles and overrides its base methods. For both values of viewType, it should also check that s returns the matching holder and that q binds it without a cast failure.